The blackbook search results mapper has fallen out of step with the rest of the blackbook code. The entity mapper's conversion is now reached another way, the blackbook entity now names its note field `comment` and its created time `addedAt`, and the search results model probably wants lists it can change. A search hit should still come back as a blackbook entity carrying the user's entry id, comment, added time and updated time. It should also offer dams, horses, jockeys, sires and trainers as lists that screens can change after the search, so search keeps working alongside the reworked blackbook repository.

Today `BlackbookSearchResultsMapper.map` turns each non-null group of the search response into a list with `mapNotNull`. Each item goes through a private `BlackbookSearchEntryFragment.toDomainModel`. That function converts the nested `blackbookEntityFragment` by calling `BlackbookEntriesApolloMapper.toDomainModel(it)`. It then copies in the entry's id, sets `notes` from the comment, and sets `createdAt` and `updatedAt` by wrapping the raw values in `DateTime`. As the doc comment says, a null timestamp becomes now. The selection mapper is moving to a `toDomainModel()` extension imported from `BlackbookEntriesApolloMapper.Companion`, and the new repository imports the same extension. So the static-style call here probably no longer matches, and the `notes` and `createdAt` names on `BlackbookEntity` look to have become `comment` and `addedAt`.

I'll import the companion extension and call it directly on the entity fragment, and rename the two copy arguments to `comment` and `addedAt`. The id and `updatedAt` stay as they are. The local private extension has the same name but a different receiver type, `BlackbookSearchEntryFragment`. The calls inside `map` therefore still resolve to it, and the inner call resolves to the imported one. Overload resolution decides this, so I should confirm it reads clearly. Each group also gains `?.toMutableList()` after `mapNotNull`. A null group stays null and is not turned into an empty list. The `BlackbookSearchResults` constructor probably now takes mutable lists, which I should check. Other users of the old `notes`/`createdAt` names or the old mapper call probably need the same update.

A test should map a response in which one entry has a comment and timestamps, and check that `id`, `comment`, `addedAt` and `updatedAt` come through. It should check that a null `createdAt` gives roughly the current time. Items with a null entity fragment should be dropped. A null group should stay null. The returned lists should accept additions and removals.